The network-loading code in SellerCategoryActivity is hard to follow. It names its two responses result and result1. It copies the URL template into a throwaway local, and it keeps a JSONArray variable declared outside the try block only so the seller response can be parsed. I want the code renamed and tidied so each variable says what it holds. Behaviour must not change: same requests, same failure toast, same parsing, same error handling.

Right now the worker thread fetches the seller list with NetConstant.SELLERLIST_URL, formatted with id and index, and then fetches the ad data from CATEGORY_AD_URL plus id. It calls close(), and if either response is null it shows the toast. Otherwise it parses element 1's "T1" of each response through HomeProtocol. The names result and result1 say nothing about which is which. The urls local exists only to be passed to String.format, and array and array1 are declared and assigned just to be dereferenced once. I rename the responses to sellerJson and adJson, pass the constant straight into format, and build each JSONArray inline where it is used. The other screens, such as CategoryActivity, HomePageFragment and SearchResultActivity, get the same naming and inlining so the loaders read alike.

The order of operations has to survive. The seller page is parsed and added to page before the ad data, so a JSONException in the seller parse still leaves adData unassigned. The sellers list is still created inside the try before getSellerLists is called, as it is now. Both new JSONArray calls stay inside the try, so they are still caught by the same JSONException handler. A test should pin down that a null from either request produces only the toast, that malformed seller JSON leaves adData untouched, and that a valid pair fills page and adData exactly as it does today.